The server-backed Robolectric data tests each start their own Koin graph. Every test hand-lists the feature modules it needs, and the fixture copies the app's data singles. That copy can drift from how the app actually wires things. The tests should run against the real app graph, so they check the production wiring and stop needing per-test module lists.

Right now, ServerFixture takes a vararg of Koin modules. It calls startKoin with the Robolectric application context, systemStorageModule, its own appDataModule, and whatever the test passes. That appDataModule mirrors what appKoinModule and featureAuthModule declare. Each test then repeats the dependency closure for its feature. ContactsDataTest passes appDatabaseModule, contactsDatabaseModule, contactsNetworkModule and featureContactsModule. ChatsDataTest lists fourteen modules, including media and conference ones. Any new dependency in a feature module breaks these lists. The mirrored singles can also quietly diverge from production.

Under Robolectric, App.onCreate already starts the app's Koin graph. So the fixture can take GlobalContext.get() and drop its constructor parameter. ContactsDataTest then becomes ServerFixture() with no module imports. The other tests change the same way, and the duplicated module definitions in the fixture go away.

One thing needs checking: whatever the fixture overrode, such as the WsConfig, HttpRequester and in-memory storage pointing at the StubServer, must now come from the app graph or a test-side configuration. The fixture still imports WsConfig, HttpRequester, InMemoryStorageFactory and DefaultStorageFactoryProvider, so probably it adjusts these after startup. close still calls stopKoin, which should be fine per test because Robolectric recreates the application. The test should pin down that ContactsDataSource resolves from the global graph and talks to the stub server.